Reopening the filter panel from the image's menu loses the slider positions and filters the already-filtered picture, so effects pile up. Reopening should keep the bars and work from the photo as loaded; picking a new photo should start fresh.

Today `showPopupAt` in `MaterialRewImageView` builds a new `EditMenuPanel` on every tap. Each new filter panel snapshots whatever bitmap is on screen, which is the output of the last filter. Its bars also start over. The view will keep one panel in a `menuPanel` field and reuse it. On my side, `showBitmap` must null that field before `setImageBitmap`, so a newly loaded photo gets a fresh panel and snapshot. I could clear it inside the view's `setImageBitmap`, but filter previews probably go through that same call, which would drop the panel on every slider move. So it belongs on the loading path. `PipFoxActivity` has to call `super.showBitmap` instead of setting the bitmap directly. Other subclasses that override `showBitmap` still need a look to confirm they reach the base method.

Separately, `initData` will set `image_share` to visible next to its listener. The layout probably hides it by default.

A test should dim the photo, close and reopen the panel, and check the same progress is kept. Moving the bar back toward the middle should brighten back near the original level again, not compound. After loading a different photo, progress should be back to 100 and the filter should act on the new colours.